On this printer's order receipt, the part under the item rows (totals, optional adjustment lines such as IPI, ICMS-ST, freight, payment discount, exchange discount, bonus and order discount, the note, and the signature lines) has to fit in a fixed band at the bottom of the image. When an order has several adjustments or a note, the lower lines are cut off, so the printout can lose the signature area. The receipt should always grow enough to show everything. The scissor and bank logo assets should also stop leaking their open asset streams.

At the moment the receipt bitmap is sized while the item loop runs. After each row, `height` stays 214 px ahead of `rowTop`, and that fixed band under the last row is all the room there is for what gets drawn after the loop: the two total lines, whichever adjustment lines apply (IPI, ICMS-ST, frete, payment discount, exchange discount, bonificação, order discount), the "Obs." note and the signature lines with their captions. The band never changes size. So an order with several non-zero adjustments or a note probably overflows it, and anything drawn past the bitmap's bottom edge is silently lost. Since the signature lines come last, they are the most likely to vanish.

I could make the band bigger inside the loop, but then every receipt would carry the worst-case blank space. I'd rather leave the loop alone and, once it ends, total up the heights of the elements that will actually be drawn. The fixed part is 22 + 22 for the totals, 80 for the signatures, 25 for captions and 10 of margin. Each positive adjustment adds 22, and a non-blank `pedidoObs` adds 30. From that total I subtract the 214 the band already provides. If the result is positive, I create a taller bitmap, fill it with white, draw the current `image` at the origin, recycle the old one and point both `image` and `canvas` at the new one. When everything already fits, nothing happens and typical receipts keep their current size. The per-line heights have to match the offsets the post-loop drawing uses, so I need to re-check them against that code. Otherwise the estimate is either too small or leaves extra blank space. I should also confirm that everything drawn after the loop goes through `canvas` and `image` and not through some reference kept from earlier.

A few edge cases need care. The conditions must use the same tests the drawing code uses, which are `> 0.0` and a trimmed note compared to the empty string, so that the space reserved and the lines drawn always agree. The new bitmap should probably use the same `RGB_565` config as before. Filling it with white matters because RGB_565 has no transparency, and without the fill the new strip would print as black. I also need to update the comment about the 214-px band so it no longer says the band is fixed.

Separately, `getAssets().open(...)` for the scissor and for the bank logo is passed straight into `decodeStream` and never closed. I'll keep each stream in a local and close it in a `finally` block, leaving the existing `IOException` handling as it is. A missing bank logo should still fall back to drawing the bank name as text.

A test should render one order with no adjustments and no note, and check that the bitmap height does not change. It should also render an order with every adjustment plus a note, and check that the image grows and the signature lines sit fully inside it.